The Lexer's name-based `call` dispatcher uses opaque parameter names (`s`, `objects`), so it is harder to read and maintain than it should be. Give them descriptive names, keeping the dispatch behaviour and the "No such method" error text exactly as they are today.

Right now `call(Strand strand, String s, Object... objects)` switches on `s` to route `$init$`, `init`, `peek` and `read`, casts `objects[0]` to `BString` for the two init variants, and for `peek` uses `objects[0]` when `objects.length > 0`, otherwise it falls back to `lexer.$Lexer_Lexer_peek_into(strand)`. Unknown names throw an `ErrorValue` that concatenates `s`. The logic is fine. The problem is that `s` and `objects` say nothing about their role, and a reader has to infer "method name" and "arguments".

I'll rename them to `name` and `args` everywhere inside the method. I won't touch the switch order, the casts, the length check or the message text. The CharReader's `call` gets the same renaming so the dispatchers read alike, and other terse locals such as frame and map temporaries get meaningful names too. Because this is purely a rename, the existing dispatch tests should pass unchanged. Any test that checks the unknown-method message is the most useful one to confirm still passes, since that is the place a rename could slip.